On the random full-screen pager, a joke whose extraOne is neither "0" (for example a GIF post) still downloads and shows its image even when it is flagged NSFW and the user's setting hides NSFW content. That page should show the NSFW placeholder image instead, matching how flagged images on the other page type are already hidden. Otherwise the setting leaks content the user chose not to see.

In instantiateItem, the branch for any extraOne other than "0" places the subtitle above an image and always calls ImageDownloader.download1 with the images URL built from mark and body. It never looks at flagThree or the "s_nsfw" preference. The extraOne "0" image branch probably already checks both, so only this path lets flagged images through. I will wrap the download in the same condition: flagThree equals "1" and the preference read through AppUtils.getDataFromPref is not "0". When that holds, I set R.drawable.list_default_nsfw and give the view the content description "NSFWIMAGE". Otherwise the download runs as before. Reusing the existing gate keeps both branches consistent. Because the check is "not equal to "0"", a missing preference also hides the image, so hiding is the default. The view still becomes visible and the title stays hidden either way, so the layout does not change.

A test should mark the GIF jokes as NSFW and open the pager from a non-flagged joke. It should then swipe to the GIF and assert that the content description is "NSFWIMAGE" and that the drawable was created from list_default_nsfw. I will also update the branch comment to mention the placeholder.